Our Robolectric tests poll for asynchronous results in two different ways. One helper lives with the player tests and takes an optional number. The other sits at the top of the test package and returns a Boolean. Some call sites wrap that Boolean in assertTrue and some discard it, so a wait that runs out can pass silently and the test fails later with a confusing error. Test authors should have a single waiting helper that fails on its own when its condition never holds. Every call should also state plainly how it drives time, so the download, comment, gallery, publish and cast tests all read and behave the same way.

Today the download-records and cast tests import `waitFor` from `ui.player`. They call it either bare or with a number such as 1000 or 3000, and that number is probably a per-iteration step the clock is advanced by while polling. The comment, publish and gallery tests import `waitOnMain` from the root test package instead. That helper hands back a Boolean, and one call passes it a small number, 20, which probably means seconds of timeout rather than a step. So the two helpers use their single numeric argument for different things, and a reader cannot tell which without opening both.

The real hazard is the Boolean. In `PublishContentDialogTest.publish()` and at the start of the comment test, `waitOnMain { ... view != null }` is called with its result thrown away. If the dialog never attaches, nothing reports it, and the next line fails with a null or lateinit error far from the cause. Elsewhere the same helper is wrapped in `assertTrue`, which is boilerplate that can be forgotten. I want one helper in the root package that throws when the deadline passes. Its step must be named at each call, so `stepMs = 0` (poll without pushing time forward) is visibly different from `stepMs = 1000` or `3000`. I could keep `waitFor` and bolt a throw onto `waitOnMain`, but that still leaves two names with different argument meanings. One helper with a named step is clearer.

Translating the calls needs care. A bare `waitFor { }` maps to step 0. `waitFor(1000)` and `waitFor(3000)` keep their value as the step. For `waitOnMain(20)`, the 20 appears to be a timeout in seconds, so it becomes a positional timeout of 20000 ms with step 0. I should confirm this against the old helper before trusting it. The remaining `waitOnMain` calls carry no number, so they become step 0 with the default timeout. The `assertTrue` wrappers and their message argument go away because the helper now fails by itself. I still need to check whether `assertTrue` imports remain in use, since some files use it for other assertions.

Beyond these files, every other test importing either old helper must be moved over. After that, the old `waitFor` in `ui.player` and `waitOnMain` can be deleted so nobody picks them up again. `openPlayer` stays where it is. The helper's default timeout should be at least as generous as the old defaults, or slow waits such as the engine-reported magnet failure may start to flake. That still needs a look.

As for what the tests should pin down: the converted tests must keep passing with the same conditions. These include the download rows moving from "连接中... 0%" to "已完成 100%", the toasts, the comment like count, and the 2/2 gallery download. The new helper itself should fail with a clear error when its condition never becomes true within the timeout, rather than returning quietly. That failure is exactly the behaviour the old Boolean-returning helper lacked.